The activities, the list adapter and one test still wrap every findViewById lookup in an explicit cast, such as casting to TextView, AdView or DMWebVideoView. These casts are noise and draw "redundant cast" warnings because findViewById already returns the right type. We want them gone across the video player screen and its sibling screens, with no change in behaviour, so the code reads cleanly.

In the video player activity, onCreate assigns mVideoView, tv_videotitle, title and tv_descrripition by casting the result of findViewById. initializeAds does the same for adview. The other screens and the adapter follow the same pattern. With a generic findViewById, the target type comes from the field or local variable being assigned, so each cast adds nothing. I keep the assignments and their order exactly as they are. The offline toast path, the ad visibility handling and the listeners stay untouched. The comments about offline behaviour and the hidden-until-loaded ad are still accurate, so they stay too.

A cast is only needed where no target type drives inference. The test's adVisibility chains getVisibility straight onto the lookup, and it works unchanged without the Activity cast, presumably because View is the bound. This does not apply to the dialog lookups in the exit dialog, which are assigned to TextView locals that drive inference. For the test, I only need the existing ad-visibility assertions to keep passing. Nothing new needs pinning down, since the change does not alter behaviour.